The Koin definition objects in the DI packages import Scope and ParametersHolder under opaque aliases like d_2 and a_2. That makes every signature hard to read and review. I want them to use the real Koin type names, with no change in behaviour.

Right now ReminderViewModelDefinition implements Function2<d_2, a_2, FeedbackViewModel>. Its invoke resolves three constructor arguments positionally from p1 with get(). The names d_2 and a_2 are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. It is unclear what they are meant to convey, and a reader has to jump to the imports to see that p1 is a scope. The same aliasing appears across the other definition objects in app.di2 and app.di, and in the lambda-valued ones such as ContextSingleDefinition and TopViewModelDefinition.

The simplest fix is to drop the "as" clauses and spell out Scope and ParametersHolder in the generic arguments and in invoke's parameters. I could instead rename the aliases to something readable, but that keeps an indirection that buys nothing. I keep the p1/p2 parameter names and the bodies as they are, because renaming them is out of scope. Every file that uses the aliases can change on its own, because an import alias applies only within the file that declares it. Any file that still refers to d_2 or a_2 without importing them would fail to compile, so a full build is the real check. Existing tests that resolve FeedbackViewModel through Koin should still pass.